The detail screen misbehaves when its content is shown more than once or when tags are tapped. After the data is bound again, the main tags row and the specifications block (header, divider line and parameter list) appear twice or more. Tapping a word in a multi-value tag opens the wrong link: it uses the wrong tag and often the wrong value. Playback can be triggered twice when auto-play has already pressed play. Favorites results can be handled more than once after the fragment's view is recreated. Each of these should happen exactly once and match what the user tapped.

Here is what the binding code does today. It appends views to `detailFragBinding.mainTagLinear` for every entry in `detailModel.mainTags`. It then builds a header `relativeLayout`, a `headerLineView` and the `parameterList` RecyclerView, and adds all three to `detailFragBinding.detailLinear`. Nothing is ever removed first. Any second pass over the same model therefore stacks a new copy under the old one. That happens on a refresh, or when the favorites data comes back and the layout is rebuilt. The tag row is simple to fix: I can clear `mainTagLinear` with `removeAllViews()` before the loop, because that container belongs to the tags alone. `detailLinear` also holds other content, so clearing it is not an option. Instead I'll keep references to the three spec views in fields. On the next pass I remove exactly those and then add the new ones. `removeView` on null or on a view that is not a child does nothing, so the first pass needs no special handling.

The clickable tag bug comes from `myClickableSpan` reading its data only at click time. It indexes both `valTotalSt` and `getMainTags()` with `pos`, but `pos` is the index of a part inside one tag, not the index of the tag. `valTotalSt` is also a single field that the loop overwrites for every tag. Tapping the second word of the third tag therefore opens the second tag's link with a value from whichever tag was split last. The fix is to capture, when the span is created, both the outer tag index `i` and the string `valTotalSt[j]`. I'll add a three-argument constructor and keep the existing one-argument constructor with its old meaning, by setting the tag index to `pos` and leaving the value null. Other callers may use that constructor, and that still needs a look. In `onClick` I prefer the captured value and fall back to `valTotalSt[pos]` only when none was captured. I'll rewrite the class comment so it describes these new semantics.

For the automatic start while the sliding panel is `HIDDEN`, the current branch clicks the play button whenever items exist. It does this even if the `autoPlay` flag says play was already clicked, which can start playback twice. I'll add `!autoPlay` to the items branch only, so the video branch stays unchanged, and I'll extend the comment to match.

The favorites observers are registered with `this` as the lifecycle owner. When the fragment's view is destroyed and recreated, the fragment itself lives on, so each call to `observeApi()` adds another observer. Each one then touches views that may be stale. Switching both `favoritesResult` and `favoritesStatus` to `getViewLifecycleOwner()` ties them to the view, and they are removed when it goes away. Before that is safe, I need to confirm that `observeApi()` is only called after the view exists, probably from `onViewCreated` or later. `getViewLifecycleOwner()` throws when there is no view.

I considered two alternatives. One was guarding the whole layout build with a "built once" boolean, but that would leave old data on screen after a real update. The other was tagging views and searching for them, which adds more moving parts than holding three references.

Tests should cover the following. Binding the same model twice leaves one set of tag views and one spec header, line and list in `detailLinear`. Clicking the k-th part of tag m calls `showMoreBaseFragment` with tag m's taglink plus "t=" and that exact part's text, even after later tags have been processed. With `autoPlay` set, the play button is not clicked a second time. After the view is recreated, a single favorites emission is handled once.